In the child-binding method of the billing details adapter, the local variable holding a single child row is named `list`, which reads like a collection and misleads anyone maintaining the code. The name should match what it holds. Behaviour must stay exactly the same.

In the child binding method, I fetch one `BillingDetailsData` from `getGroup(groupPosition).getChildren().get(childPosition)` and keep it in a variable called `list`. I then read `getLeftName()` and `getRightValue()` from it and pass each through `SkResources.getValue(..., "")` into `tv_name` and `tv_value`. It is one row, not a collection, so the name is simply wrong and makes the binding harder to follow next to the real `getChildren()` list. The comment above it already says the method is only reached for expanded groups with a non-null list.

I'll rename it to `line`, since each child is one left-name/right-value line of the bill. I'll leave the lookup, the fallback default and the view ids alone. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because output is unchanged; existing adapter rendering checks, if any, should still pass as they are.